The lazily built ProgressTimer held by NoAdActivity, Anim1Activity and Anim2Activity goes by names like adLauncher and adLoaderLazy. Those names suggest it launches or loads ads, which it does not. The field should be named for what it holds, and the name should be the same in all three activities, so readers aren't misled.

In NoAdActivity, the field adLauncher is a Lazy built from NoAdAction(this, 0). In the restart branch it is cast to ProgressTimer and started against getLifecycle(), right after AdRegistry.getInterstitialLoader().tryLoad(). Anim1Activity and Anim2Activity do the same in loadAds through a field called adLoaderLazy. The object is a timer, not a launcher or a loader, and the three screens name the same concept differently. I'll rename all three to adTimer. A more general rename such as progressTimer is possible, but adTimer keeps the link to the ad flow and also says what the object is.

This is a pure rename, so behaviour stays the same: the same lambda index, the same cast, the same start call. NoAdActivity declares the field public, so any outside access to adLauncher probably needs updating, and I still need to search for it. The unused ServerManager imports in two other files can be removed at the same time. There is no new behaviour to test; a clean compile plus a check that the timer still starts on restart is enough.